The my-page test for a signed-in user only checks that the profile subtitle starts with "tester", so a nickname with extra text after it would still pass. It also never exercises the subscription banner. A user without a subscription should be taken to the paywall when they tap that banner, and nothing guards that today. The test should match the nickname exactly and confirm that the banner opens the billing screen.

Right now MyPageActivityTest opens my page from the main screen and waits for the login-user fragment's subtitle to start with "tester". It then asserts the same prefix, checks that the menu's version text ends with " 2.80.1-181", and opens settings through MyPageFixtures.settings. The prefix check is weaker than it needs to be. I'll keep the idle wait on the prefix so the test still blocks until the profile loads, then compare the whole text with assertEquals. That way a nickname rendered with trailing decoration fails.

For the banner, I'll tap myPage.binding.banner using the shared tap helper, which the fixtures and other tests are moving to in place of performClick. Then I'll read the next started intent with StartFixtures.nextStarted(myPage) and assert that its component class name is BillingClientActivity. The test user from BackendRule presumably has no subscription here. The settings test elsewhere has to call TestUser.subscribe explicitly, so the banner should route to the paywall. Comparing class names rather than launching the activity keeps the test light. The billing screen doesn't need to start up, because the only question is where the banner leads.

Ordering matters. MyPageFixtures.settings runs first, so I'm assuming nextStarted returns the banner's intent and not the settings one that was already consumed. That's worth a look in StartFixtures. The file's header comment also needs to mention the banner.